The search presenter still reads the app list and the hidden-apps setting through old accessors on the app and setting modules. Other call sites across the app are being moved onto one consolidated set of accessors. This presenter should use those same accessors so that search keeps working and stays consistent with the rest of the codebase.

The presenter today gets the app list from appModule.getAppList() in two places. The first is loadApps, which returns early while the list is null. The second is the search observable, which loops over the apps when the list is non-null. Just before that loop the hidden-app filter reads settingModule.getConfig().isShowHiddenApps(). Elsewhere, callers are switching from a scatter of getters (getConfig, getUserConfig, getSettingInfo, getDesktopConfig, getSettings, getWeatherSetting) to a single settingModule.appSettings. So this file has to follow, or it will keep depending on accessors that are being retired.

The fix is a direct swap. appModule.allApps replaces getAppList(), and settingModule.appSettings.isShowHiddenApps() replaces the config call. I keep the null checks as they are, because allApps is presumably still null until apps load, and the onAttached listener still depends on loadApps returning early in that state. I want to confirm that allApps has the same nullability and element type as the old list, so the loop compiles unchanged. A test should check that loadApps does nothing while the list is null, and that search respects the hidden-apps setting.